Under Robolectric, the app's manifest content providers never start. Screens that use WorkManager or load images through Picasso therefore fail when launched from the shared test base. New job tests for the profile, settings and installation flows need launchMainActivity to give an app that behaves as it does on a device.

At the moment launchMainActivity only builds MainActivity through Robolectric and calls setup. On a real device the manifest's providers run at app start. androidx.startup's InitializationProvider initialises WorkManager, and PicassoProvider gives Picasso its context. Robolectric does not run either one. So any screen that enqueues work or loads an image probably crashes or does nothing in these tests.

I'll run both providers with Robolectric.setupContentProvider before building the activity. WorkManager throws if it is initialised twice, so I call its provider only when WorkManager.isInitialized() is false. That covers a test that launches the activity more than once, or one where some other code already initialised it. For PicassoProvider I'll call setup every time, assuming it only stores the context. That still needs a check. Starting the providers here is closer to what the device does than configuring WorkManager and Picasso by hand in each test. The profile, settings and installation job tests should then get past the launch and open their screens.